The layout binding classes, TextLayoutBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package c4 whose names say nothing about their purpose. Because of this the bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and they offer no standard way to get the root view. Each binding should be a normal ViewBinding that exposes its root ConstraintLayout. Binding behaviour must not change, including the NullPointerException that names the first missing view.

Right now TextLayoutBinding implements a_2 and finds titleText, innerLayout, bodyText and footerText by calling b_2.a(rootView, id) inside a labelled missingId block. Every lookup sets id first. A null result breaks out of the block, and the code after it builds "Missing required view with ID: " from the resource name of that id. The names a_2 and b_2 are unclear. What matters is that nothing outside these classes can treat them as ordinary AndroidX bindings. The same pattern shows up in BarrierTextBinding, ThreeTextLayoutBinding, FourTextBinding and DetailsScreenBinding.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of wrapping or renaming the c4 types. That uses the contract callers already know, and findChildViewById gives the same generic, nullable lookup the code relies on. ViewBinding requires getRoot, so I'm adding one that returns rootView as a ConstraintLayout. I still need to check whether a_2 had its own root accessor under another name that callers use, and whether the c4 types are used anywhere else once the bindings stop referring to them. The missingId structure and the order of the lookups stay the same. So does the note that the rowLayout id binds to the nested innerLayout, not the root. The nested ImageTextRowBinding.bind calls in DetailsScreenBinding don't need any change in how they are called.

A test should bind each layout and check that every field is non-null and that getRoot returns the same view that was inflated. It should also remove one child and check that the exception message names that id, which confirms the lookup order still reports the first failure.